Callers that set text-frame properties on a shape's text (margins, anchoring) still reach them through an accessor that no longer fits the text-shape API. Chart text measurement and shape conversion should keep zeroing margins and setting anchoring, now through the text shape's box-format accessor.

Right now TextMeasurer2 zeroes the bottom, top, left and right margins by calling getTextFrame() on the text shape. The comment there says zero margins make the text frame exactly the size later set on the shape, so the measurement relies on those four setters still taking effect. ShapeConverter2 sets the anchoring type to 1 the same way. The box-level properties are being moved behind getBoxFormat() on the text shape, so both callers have to switch to it. I am keeping the same values, 0.0 for every margin and (byte) 1 for anchoring, so the behavior does not change.

I don't plan to add a compatibility shim that forwards the old accessor. That would leave two paths to the same settings. Other callers of getTextFrame() across the project probably need the same update, and I still need to look for them. For tests, I want to check that a measured shape reports all four margins as zero through getBoxFormat(), and that a converted shape has anchoring type 1.